The Wi‑Fi transfer presenter references RxJava, RxAndroid and support-library types by unclear package paths such as io.b.a.b, io.b.b, io.b.g and android.support.v4.i. These do not match the real library packages, so the class is hard to read and probably fails to build against the published libraries. It should use the proper package names while keeping behaviour unchanged.

Today the presenter builds a single that reports a Pair of success flag and port (true and 20000 on success). It imports Pair from android.support.v4.i, AndroidSchedulers from io.b.a.b and Disposable from io.b.b. It subscribes on io.b.g.a_2.a() and observes on AndroidSchedulers.a(). Those paths and the method name a() don't match the real support, RxJava or RxAndroid APIs, so the code is opaque and probably won't resolve. The same kind of rename is going on in the image list, video loader and subtitle export classes, so I'll follow the mapping used there. Pair comes from android.support.v4.util, Disposable from io.reactivex.disposables, and AndroidSchedulers from io.reactivex.android.schedulers with mainThread(). Subscription runs on io.reactivex.schedulers.Schedulers.io().

I'm keeping the scope narrow. The io.b.b_2 import and the chained b()/a() operator calls stay untouched, matching the sibling classes, and the scheduler choices don't change. That means work still runs on the I/O pool and results still arrive on the main thread. A quick check should confirm two things: the class compiles, and the success callback still sees information.first and reaches WifiManager on the main thread. The untouched io.b references still need a look to confirm they resolve.